In the prescription history screen, searching past orders for a diagnosis only finds records whose diagnosis matches the search text exactly. A doctor who types "失眠" does not get a prescription recorded as "失眠多梦". The search should also return orders whose diagnosis contains the typed text, so related past prescriptions are easy to find.

The job test `patientsPrescriptionsListed` stores three prescriptions and searches the second pager tab for "失眠". The stored diagnosis is exactly "失眠", so the test only proves exact matching. The history search query probably compares the diagnosis with equality, or something just as strict. That misses longer diagnoses that start with or contain the search word. I will make the lookup behind `iv_order_search` match when the diagnosis contains the query. I will not add fuzzy or tokenised matching, because a substring check is what a doctor expects from a short keyword. I still need to check how the query is built and whether user text must be escaped for the wildcard.

The test should pin the new behaviour down. I will change the stored diagnosis to "失眠多梦" while still searching "失眠". Then I will assert that the row shown on tab 1 is "失眠多梦 黄芪20.0g、党参12.0g". The medicine rendering stays the same. An exact-match search would return nothing here, so the test separates the two behaviours.